Looking up a Vorbis comment by key can fail with an out-of-bounds error when a stored comment is shorter than the key plus its "=". Also, printing a VorbisComments object whose vendor or comments are unset fails instead of producing text. Both should behave gracefully.

The lookup copies the key into fullKey, appends '=', and then calls equalsIgnoreCaseAt(comments[i], fullKey, fullLength) on every comment. That helper probably walks fullLength bytes of the comment. So any comment shorter than fullLength, such as a truncated or empty entry, reads past its end. A comment that short can never match anyway, so I check comments[i].length >= fullLength before calling the helper and skip it otherwise. I prefer this to adding bounds logic inside the helper, which may have other callers. The `which`/count indexing is unchanged, because skipped entries never counted as matches.

toString dereferences vendor and comments unconditionally, which fails on an object that is only partly filled in. I print "Vendor: null" when vendor is null and loop only when comments is non-null. Tests should cover a comment shorter than the key, an exact-length "KEY=" entry, and toString with both fields null.